When the AI command-parse service sends back a body that is not valid JSON, the parse request never reports a failure to its callback. The caller just hangs or the error escapes the callback. Malformed responses should reach the callback as an error, the same way network failures already do.

In CommandParseManager, the request runs in a block that catches only IOException. That case goes to deliverError with AiErrorCode.NETWORK. The body is probably turned into AIResultBean with Gson. Gson throws JsonParseException, an unchecked exception, when the body is malformed or the wrong shape. That exception gets past the IOException catch. So the callback gets neither success nor error, and the exception goes to whatever runs the task. I will add a second catch for JsonParseException that calls deliverError as well. It uses AiErrorCode.UNKNOWN, because the network worked and the content was bad. The message comes from String.valueOf(e.getMessage()), like the existing branch, so a null message does not break it.

I am not widening the catch to RuntimeException. That would hide real bugs in the success path. JsonSyntaxException is a subclass of JsonParseException, so this one catch covers it. A test should feed a non-JSON body and check that the callback gets exactly one error with code UNKNOWN. It should also check that an IOException still gives NETWORK.